The test helpers start the JavaFX platform, but nothing lets a test drive the real window that Ifce opens with the sample boards attached. The tests need to build and query UI controls on the FX thread, and to wait for asynchronous updates such as device detection. Closing one test's window must also not shut the platform down for the tests that run after it.

Right now the static initializer of Boards calls Platform.startup and does nothing after it. With implicit exit left at its default, the platform probably quits as soon as the last window closes. Then any later test class that opens a Stage or posts work with runLater would have no FX thread to run on. So I turn implicit exit off right after startup, and the platform lives for the whole test JVM.

Tests that build an Ifce window and inspect its TreeView, buttons and labels have to touch those nodes on the FX thread. I add fx(Callable), which posts the work with Platform.runLater and blocks on a CompletableFuture with a ten-second timeout. Any Throwable from the work completes the future exceptionally, so the failure comes back to the test thread instead of being lost on the FX thread. I chose a Callable over a Runnable so the caller gets a result, for example the Stage it creates.

Device-change detection and configuration runs finish asynchronously, so I also add eventually. It checks a condition through fx every 50 ms and gives up with false after about ten seconds. That lets the test assert on the result.